After the tracking screen is closed, it keeps listening for phone location fixes. Each new fix still recentres its map even though nobody can see it. This wastes battery and leaves a dead activity doing work, and it can leak. Once the tracking screen is paused, stopped and destroyed, it should stop taking fixes, and later phone positions should leave its map where it last was. A test should guard this.

The existing test, followBoxCentresTheMapOnThePhone, sets a device ID and builds TrackingActivity with setup(). It ticks LocationTypeCheckBox and feeds the shadow LocationManager a phone fix at 22.6 and 114.1. It then waits until the MapView centre moves there. It only checks the live screen. The activity probably registers its location listener and never removes it when the screen goes away, so a fix that arrives after destroy would still move the map. The fix itself belongs in TrackingActivity's lifecycle teardown, which I still need to look at. Here I pin down the behaviour in the test.

I keep the ActivityController from buildActivity instead of calling get() right away, so the test can drive pause(), stop() and destroy(). After that I move the phone to 22.7 and push its elapsed-realtime nanos forward by five seconds, so the fix is not dropped as stale or a duplicate. The shadow manager simulates it, and idling the main Looper drains any posted work. Then the test asserts the latitude is still 22600000. The map object stays reachable after destroy because the test holds its own reference. Polling with waitFor would prove nothing for a negative check, so a direct idle followed by an assert is the right shape. If unregistering happens in onPause rather than onDestroy, the test still holds, because it covers the full shutdown.